The flight search answer now carries the day's flights under "data", with "apicode", "queryid" and "coList" beside it, and no longer under "flights". Because of this the flight list comes up empty. The list should be read from the new place, and the query id should be exposed so later calls can use it.

FlightListResponse now reads its list with json.optJSONArray("flights") and builds a FlightGroup from each object, guarded by a null check on the array. The server has moved the payload under "data" for this answer and for the others (status, discounts, OTA offers, follow, order status), so the old key finds nothing. That leaves the flight list empty rather than failing. ApiResult is getting getDataArray(), which returns the "data" array or an empty one. I'll use that here as the status and discount responses do, so each response doesn't repeat its own key lookup and null check. Because the array is never null, the guard can go. I'll keep a plain block in its place to keep the change small.

The answer also brings "queryid". I'll add getQueryId() reading it with optString, so a missing id comes back as an empty string. Callers that make later requests probably need to pass it along, and that still needs a look. Non-object entries in the array are still skipped.

A test should feed a body with "data" holding two flight objects and one non-object entry, and check that two groups come out. It should also check that a body with no "data" gives an empty list and no exception, and that getQueryId returns the given id.